The virtual card screens and handlers do not agree on the type of navigation controller they hold. This class stores and accepts a plain `NavController`. Sibling classes use `AppNavController` or the fully qualified `androidx.navigation.NavController`. The controller that the card flow actually passes around is `androidx.navigation.d`. Every virtual card navigation helper, including this action, should accept and store that same controller type, so one instance can be handed to all of them without conversion. Navigation behaviour must stay as it is: the same routes, the same options and the same dashboard expand or collapse logic.

Right now `VirtualCardNavAction` declares its `navController` field, its constructor parameter and three local variables as `NavController`. The cases that use it are unchanged. Cases 1 and 3 call `navigate("delete_card_status_screen", ...)`, one with a `NavGraphBuilderAction` built from 5 and the other from 22. Case 2 recomputes `isExpanded` from the active card and its transactions, then updates the dashboard state. The neighbouring classes are inconsistent. `FundingAmountHandler`, `VirtualCardHomeRoute` and `CreditTermsScreen` also use `NavController`. `VirtualCardUpdateHandler` and `VirtualCardNavigation` use `AppNavController` for their fields, and `VirtualCardNavigation` assigns its field to a local typed `androidx.navigation.NavController`. Because of this, one controller instance probably can't move through the card flow without type friction.

My fix is to retype every one of these to `androidx.navigation.d`, which is the controller the screens are built with. The name is unclear, but it is the concrete type in use, so I write it fully qualified rather than adding an import or alias that could clash with the other `NavController` names still around. Another option is an adapter, or keeping `AppNavController` as a wrapper. That adds an indirection the call sites don't need, and the fields are simply passed through to `navigate` and `navigateBack`.

Nothing else in this class changes. The field is still assigned in the constructor, and each case still reads `this.navController` into a local before navigating. I still need to confirm that `androidx.navigation.d` has `navigate(String, Function1)` overloads matching the `NavGraphBuilderAction` calls, and a `navigateBack` for `VirtualCardUpdateHandler`. I also need to update whoever constructs these classes, because their constructor signatures change. A test should check that cases 1 and 3 still navigate to "delete_card_status_screen" with their respective options, and that case 2 still leaves the dashboard collapsed only when there is an active card with no transactions.